The upgrade screen's composable code is written against the wrong types in several places. Button and card colours, the card border, the rounded shapes and the density used for the large-text check are declared with types that do not match what the Compose helpers actually return. Some click handlers, the circular badge shape, the reversed plan walk and the group closing go through odd helper paths. The screen should use the real Compose types and plain, readable forms, so it builds cleanly and is easy to maintain. Its behaviour must stay the same: plans in reverse order, the same tags, borders and large-text threshold.

Right now PaywallKt declares values under types that don't fit what is being stored in them. buttonColors is a ButtonColorSet, cardColors is a CardColorSet, the card border is a BorderStrokeSpec, and the shapes from ShapeFactory.rounded and ShapeFactory.roundedTop are typed as AnimationTarget. The large-text check casts the consumed density local to DensityConverter and calls fontScale(). These are what the Compose calls around them expect to pass on: SurfaceContainer.surface and CardContainer.card take a shape, colours and a border. I'll switch to the androidx types: ButtonColors, CardColors, BorderStroke, RoundedCornerShape and Density with getFontScale(), and import them. The 1.3 threshold stays exactly as it is, so 1.3 still counts as large text and 1.15 does not.

The reversed plan loop is the oddest part. It builds a RegexGroupList over plans, takes its iterator, casts that to ReversedIterator and reads its delegate as a ListIterator so it can walk backward with previous(). Why it goes through a class with that name is unclear, and the cast breaks as soon as the iterator is anything else. The simplest correct form is plans.listIterator(plans.size()), which starts past the last element, so hasPrevious()/previous() yield the last plan first. That keeps the "listed in reverse order" behaviour. An empty list is handled naturally: hasPrevious() is false at once, the loop exits, and the groups still close.

Closing those groups currently goes through GroupClosers.endAll(composer, false, true, true). I'll spell it out as endReplaceGroup() for the group opened with startReplaceGroup(1684633586), followed by two endNode() calls. Before committing I need to check that the two node ends really pair with the column node and the enclosing node opened earlier in that function. My reading of the boolean flags is only probably right, and an unbalanced group would corrupt the slot table.

The two click lambdas also get unified. The current-plan button uses ActionLambda(isCurrent, onPlanSelected, plan, 7). The plan list uses CallbackLambda(onPlanSelected, plan, 18). Both become PlanClickLambda: the first with isCurrent, the second with false, and the byte tags stay. I still need to confirm that PlanClickLambda with false calls onPlanSelected(plan) unconditionally, the way the list callback does today. The remember logic around both doesn't change: a new lambda is created only when invalid or when the slot holds ComposeSlotKey.EMPTY.

The badge background currently asks MixedUtils.circleShape(composer) for its shape. A circle doesn't depend on composition, so the shared ShapeFactory.circle is enough, and it drops a composer-dependent call from a hot row path. The accent-versus-highlight choice for Pro stays as it is. Test tags still go through HistoryUtils.withTag, which must delegate to testTag, so "pro_promo_terms" and "pro_cta_bar" keep working. Other files that declare ButtonColorSet-style types or the old lambdas will probably need a pass too.

A test should render the plan list with at least three plans and assert that the cards appear in the reverse of state.plans. It should also cover an empty plans list without crashing. Tapping a non-current plan card should call onPlanSelected with that plan. The selected card should show the 2-thick accent border and unselected cards the 1-thick outline border. Font scales of 1.3 and 1.15 should flip the large-text layout as the comment describes, and the tagged nodes should stay findable.